In the shopping cart adapter, every access to a shop's delivery list and its products is wrapped in explicit casts to ShoppingCartBean_delivery_list and ShoppingCartBean_prdouct_list. This shows up in the group-checkbox toggle and in toChat. It makes these lines long and hard to read, and it hides type mistakes until runtime. The goal is for this code to read the typed lists directly with no casts, while cart selection and contact-seller behaviour stay exactly the same.

Right now the group-check handler reads the product count with a cast. It then loops over delivery list 0 and casts each entry before calling setChildIsChecked, and sets setGroupIsChecked to the opposite of the current flag. toChat also casts the first delivery list entry to get the seller uid. These casts are only needed if getDelivery_list and getProduct_list return raw or untyped lists. So the real fix probably sits in the bean classes: ShoppingCartBean_products should declare a list of ShoppingCartBean_delivery_list, and the delivery bean should declare a list of ShoppingCartBean_prdouct_list. I still need to check those bean files and any Gson or parsing code that fills them, so the generic types line up. Once they do, I can drop the casts here. The other way would be to add local typed variables and keep the casts, but that leaves the unchecked conversion in place.

Behaviour does not change. The code still touches only delivery list 0. An empty delivery list still throws on get(0), as the existing comment says, and the uid and the 0 and true arguments to Chat still pass through unchanged. I should search the project for other casts on these getters that the new types make redundant. A test should toggle a group with several products and check that every child flag and the group flag flip together, and that toChat picks up the uid from the first delivery list.